The blood oxygen cards wrap every live-data observer lambda in an explicit cast to Observer of the entity type. That cast is noise, and it forces an Observer import that exists only for the cast. The wanted result is plain lambdas and method references with no cast and no leftover import, with behaviour unchanged.

In BloodOxygenCard, the constructor registers two observers through observeInActivity, one on bloodOxygenLiveData and one on sendDailyBloodOxygenLiveData. Both are cast to AppCompatActivity for the owner, and each lambda is cast to Observer of BloodOxygenEntity. The lambda cast adds nothing. The target type should come from observeInActivity's parameter. So I can drop the cast and then the androidx.lifecycle.Observer import, which nothing else in the file seems to use. The sibling BloodOxygenChartCard has the same pattern on three streams, including the method reference this::onTimingChanged for timingBloodOxygenLiveData. I'll clean it up the same way so the two cards stay consistent.

The risk is overload resolution. If observeInActivity is overloaded, or its observer parameter isn't a concrete generic functional interface, the lambda may not infer cleanly. I still need to check its signature on the live-data class. The AppCompatActivity cast stays, along with its ClassCastException caveat, because that is a separate concern. A compile is the real check. Beyond that, a test should confirm that a latest reading still reaches onLatestChanged and that daily readings only update the display.